The service screen's hand-written component still uses the contract's View2 type everywhere: the view provider, the constructor, initialize, the builder's field and its viewModule setter, and the builder's requirement check. The contracts are standardising on View as the view interface, and the other screen components (main, home, WeChat entry) are moving the same way. This component needs to accept and provide ServiceContract.View so it matches ServiceComponent.Builder, still compiles, and reports the right type when the view is missing at build time.

Right now DaggerServiceComponent carries ServiceContract.View2 through its whole path. Builder.viewModule takes a View2 and rejects null with Preconditions.checkNotNull. build() calls checkBuilderRequirement with View2.class, which per the comment throws and names the missing type. The constructor hands the value to initialize, where viewProvider is declared as Provider<ServiceContract.View2>. The presenter provider is then built from serviceModelProvider, viewProvider and errorHandlerProvider, in that order.

The need is a rename of the view type, not a change in behaviour. Since Builder implements ServiceComponent.Builder with @Override, the viewModule parameter has to match whatever the interface now declares, which is probably View. I could leave View2 as an alias or keep both, but that would put two view types in one component. Every other component is switching outright, so I swap the type in all five places and leave initialize's ordering and the caching notes alone.

I also have to change the class literal in checkBuilderRequirement. If I missed it, the code would not compile, because checkBuilderRequirement takes a Class<T> whose type must match the value passed with it. Other things still need a look: ServiceContract itself, the presenter's constructor and its generated factory, the view-providing module, and the service class that implements the view and calls viewModule. Any of those could still say View2. A test should build the component with a real ServiceContract.View and check that a presenter comes out. It should also check that calling build() without a view throws, and that the message names ServiceContract.View.